On the edit-address screen there are two problems. First, when the update request comes back without the success branch being taken, the loader keeps spinning and the user sees no message. The screen should stop loading and say that the record could not be updated. Second, when "same as residential" is checked and the user edits one of the address fields, the other address does not stay in sync. Both addresses should keep matching while the box is checked.

In the update response handler, only one branch does anything. When it is taken, it builds a message, possibly translated through WebStringTranslator from resp.getmTable1().getDescription(), and calls updateIrInfo. When it is not taken, the code does nothing, so the loader stays visible and the user gets no feedback. I'll add an else branch that calls showLoader(false) and then Utils.showMessageDialog with R.string.msg_update_record_fail. That matches how the existing helpers are used. Errors thrown during the call already go to showThrowableError, so they need no change.

The second issue is in the TextWatchers on the address fields. Each onTextChanged only calls showUpdateButton, so editing a field while checkBoxSameAsRes is checked leaves the mirrored address stale. I'll have every watcher check the checkbox state. If it is checked, the watcher calls isSameAsRes(true), which probably copies the residential values over and refreshes the button state. Otherwise it falls back to showUpdateButton. I still need to confirm that isSameAsRes updates the button, because otherwise the update button could stay hidden while the box is checked. I also need to check that it doesn't write into fields these same watchers observe. If it does, setting that text would fire onTextChanged again and could loop. Each of the five watchers gets the same edit, so none drifts from the others.

Tests should cover three things. A failed response should hide the loader and show the failure dialog. Editing any field with the box checked should leave both addresses identical. Editing with the box unchecked should still just show the update button.